Several dialogs request the no-title window feature with the bare number 1 instead of the named Android constant. A reader has to know or look up what 1 means. These calls should say what they ask for, without changing how any dialog behaves.

In PermissionDialog.onCreate I call getDelegate().requestWindowFeature(1) before setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. BravaRelDialog does the same in Kotlin with delegate.requestWindowFeature(1). The literal is correct but opaque, and a comment can drift from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is 1, so behaviour stays identical. The call order does not change either: the feature is still requested before setContentView, which is what the comment warns about. The comment becomes partly redundant but is harmless.

I could add a local constant instead, but the framework already provides a named one, so a duplicate would gain nothing. Other dialogs probably use the same literal and need the same swap, so I should search for requestWindowFeature(1) across the project. No new test is needed beyond making sure the dialogs still show without a title bar.